The home screen's activation check no longer builds against the current versions of the activation and remote-config models, the preferences wrapper, and the action dialog. This blocks the app build. The check should go back to compiling with its behaviour unchanged:
- a close flag ends the task;
- a new notice is stored newest-first in the capped history and shown in a dialog;
- the update button appears only when a newer version exists;
- a disabled config shows a blocking dialog whose button exits.

This matters because nothing else can ship while this screen fails to compile.

Today `checkActivation` reads the activation and remote config through accessor calls: `getClose()`, `getMessage()`, `getLatestVersion()`, `getEnabled()` and `getBlockMessage()`. It writes notices through `prefs.preferences`, adds dialog buttons through a method called `d`, and treats `prefs.getNotices()` as if it already held Kotlin pairs. These no longer line up with the types it calls into. The models probably expose these values as Kotlin properties now. The wrapper probably exposes the settings store as `settingsPrefs`. The dialog probably names its button method `addButton`. I need to confirm each of these in the project before relying on them.

The fix is to switch each call site to its property or named method and leave the control flow alone. One alternative is to add compatibility shims on the model classes so the old names keep working. That would leave two spellings for the same thing, so I won't. Notices need more care. `getNotices()` seems to return a list of the project's `Pair2`, while the duplicate check and the prepend-and-take logic work with Kotlin `Pair` through `first`, `second` and `to`. I'll cast the result to `List<Pair2<Long, String>>` and map each entry to a plain pair. That way the JSON written under "avisos" keeps the same `t`/`m` shape. The cast is unchecked. If the stored list ever holds something else, the failure will come at the map rather than at the call, and I should check what `getNotices` actually returns.

The behaviours that must not drift:
- `close` still wins over every other field and returns after `finishAffinityCompat`.
- A change to saved activation data still recreates the activity and skips the rest.
- A notice is neither stored nor shown while another dialog is showing.
- A duplicate notice within 24 hours is not stored again, but its dialog still appears.
- New notices go first and the list is truncated with `take(20)`.
- The "avisos_nuevos" flag is set and the notification dot is made visible.
- The update button is visible only when `latestVersion` is strictly greater than the installed code. That code comes from `longVersionCode` on API 28 and above, otherwise from `versionCode`. If the button is hidden while it has focus, focus moves to the play button or the default view.
- A disabled config shows `blockMessage` with an exit button that calls `finish()`, then returns without scheduling another run.

Beyond this file, the other consumers of these models, the preferences wrapper and the dialog need the same member names. They appear to be getting matching updates, but I'd still grep for leftover `getClose`, `getMessage`, `.d(` and `preferences.edit` uses.

Tests should pin down the following:
- The close flag finishes the task before any notice handling.
- A fresh notice is prepended and the stored list never exceeds 20.
- A repeat of the latest notice within 24 hours leaves the stored list untouched but still shows the dialog.
- The stored JSON round-trips through `getNotices`.
- The update button tracks a strict greater-than comparison.
- A disabled config produces a non-cancelable dialog whose button finishes the activity.